In the dog-search "my comments" list and in the shop's goods comment list, each comment row should show the writer's avatar. Today the head image on these rows either does not load, or loads at the picture's own pixel size and throws off the row. Users set their avatar (home sets it from the pet's picture), so other people should see it next to what they wrote. The avatar should load from the path the server returns and always show at 40dp, whatever size the source image is.

The server returns a comment's thumbImg as a path on the server, such as "files/seed/a.png", even when the user's avatar was set from a full address. The comment row has to turn that path into something it can load. The image also has to be held to a fixed size, because a bare ImageView wraps whatever bitmap arrives. My guess is that the row adapters in the search comment fragment and in the mall comment list hand the raw path straight to the loader, or leave the head view unsized. Either one gives a missing or oversized avatar. I still need to look at both adapters and the item layouts, user_image and item_goods_comment_user_image, to confirm which.

The fix belongs in the row: resolve the path against the backend base the app already uses, and give the head view a fixed 40dp in the layout. I don't want to scale the bitmap in code. A fixed size in the layout holds even while the image is loading. Rewriting thumbImg to an absolute address in the entity would break the assertion that the model still carries the server path. The same rule should cover a path that is already a full address, so that one isn't prefixed twice.

The tests should pin this down. The commenter's avatar is set through api/user/autoUpdate before the comment is written. The test then waits until the first row's head ImageView holds a BitmapDrawable and is no longer requesting layout. It checks that getThumbImg is "files/seed/a.png", and that the view's height is 40 times the display density, within one pixel. CommentGoodsTest does the same for the goods comment row, except that instead of checking getThumbImg it asserts that the head holds a BitmapDrawable.